Fetching the consumer quick code and removing a core account currently authenticate with the payment token. These calls should use the user's stored access token instead, so they succeed for the signed-in user. The quick-code call should also use the service's renamed quick-code endpoint method so it builds against the current service interface.

Both `getConsumerQuickCode` and `removeCoreAccount` build a `PaymentProfileService` through `ServiceGenerator.createService` and pass it a token. The first uses the repository's `getPaymentToken()` and the second uses `CommonSharedPrefUtils.getPaymentToken()`. These requests need the user's access token, so I will pass `CommonSharedPrefUtils.getUserAccessToken()` to both. The quick-code call also invokes `getConsumerQuickResponseCode()`, and it has to call the service's `getConsumerQuickCode()` instead. I should confirm that `PaymentProfileService` declares that name with the same return type that `GetConsumerQuickCodeAction` expects. I am swapping the token only in these two methods and not in a shared helper, because other methods in the repository probably still need the payment token.

The KDoc on both methods names the old token, so I will rewrite it to say they use the stored access token. The note that `requestBody` is passed through unchanged stays accurate. An edge case is an empty or missing access token. A test should check that the service for each call is created with the access token and not the payment token, and that `requestBody` reaches `removeCoreAccount` unchanged.